The geocoder's HTTP client class has become hard to read. Response reading and XML parsing carry unused locals and needless temporaries. The error path builds an exception in several steps for no reason. In the address-building code, the variable that holds the parsed `match_code` is called `errorCode`, which suggests an error value when it is really the match quality. I want these spots tidied so the code says what it does, with no change to what it returns or throws.

The response reader declares `responseBuf`, `contentLen` and a byte `b`. The first two are never used, and `b` only carries each byte from `readByte()` into `strBuf`, so the byte can be written directly. `parseString` pre-declares `doc` as null only to return `p.getDocument()`, so I return that directly. In `getResult`, when the error query finds nodes, the code casts the first one to `XMLElement`, builds an `LBSException` in a local and throws it. I can throw straight from `nodes.item(0).getTextContent()`, because `getTextContent` is defined on the DOM `Node` that `item` returns. I still need to check that the XML library's node list really exposes that method without the cast. If it does, and `XMLElement` is used nowhere else, its import becomes unused and should go.

The one spot that needs thought is the `in = null` reset before the read. `in` is declared earlier, and it may already hold a value before this point. If `con.getInputStream()` throws, `in` would now keep any earlier value instead of null. So I need to look at how the code after the catch handles `in`, for example any closing logic, to confirm that dropping the reset is harmless. Renaming `errorCode` to `matchCode` is purely local. It still defaults to 0, swallows parse failures, and feeds `setMatchCode`.

The outcome should be identical, so the tests should pin down that behaviour. A response body must come back as the same UTF-8 string once EOF is reached. A document with an error element must raise `LBSException` carrying that element's text. A geocode response with a missing or non-numeric `match_code` must give a match code of 0, and a numeric one must pass through unchanged.